The coupon list screen attaches the swipe-to-reveal-menu touch handler to both of its RecyclerViews through a nested type named `SwipeItemLayout.b`. That name says nothing about what it does, which makes the screen hard to read and maintain. The swipe item widget should expose its RecyclerView touch listener under a descriptive name, and this screen should use it.

This fragment builds two lists, usable and unusable coupons. Each gets a LinearLayoutManager, an adapter sharing the same coupons list, a transparent 20-high divider, and an item touch listener built as `new SwipeItemLayout.b(mContext)`. It is unclear what `b` is. The widget's own documentation describes a listener, OnSwipeItemTouchListener, that is added to the RecyclerView, drives the items and keeps at most one open. I'm pointing both recyclers at that class, still passing mContext. Renaming the field or wrapping it would leave the opaque name in use, and the widget already documents the listener under the readable name.

Everything else in the setup stays the same: adapters, layouts, decorations and their order. Any other screen that still refers to `SwipeItemLayout.b` probably needs the same update, so I want a project-wide search. A test should confirm that swiping an item in either list reveals its menu, that only one item stays open at a time, and that a touch outside an open item's menu closes it without triggering anything else.